The OfferApi interface names its methods submitOffer and getOffers, and its parameters columns, total and isUsed. These names don't match what the methods do: they send and page through user feedback. I want the interface and its callers to use names that describe feedback, so they are easy to read and the positional String arguments are harder to mix up.

At present OfferApi declares submitOffer(Contact) and getOffers(columns, total, isUsed, cursorParam). The implementing FeedbackRepositoryImpl forwards these to FjbFeedbackApi, and VerificationRepository already exposes them as sendFeedback and getFeedbacks with userId, type and response. So the misleading parts are the interface layer and its implementation. Its three positional Strings carry offer-like names that match neither the caller nor the implementation, and the implementation names them type, preference and role. Because the arguments are all Strings passed by position, the wrong names make a silent swap easy.

I'll rename the methods to sendFeedback and getFeedbacks and the parameters to userId, type and response. I'll keep the order the same so no caller's meaning changes, and I'll update the javadoc to match. In FeedbackRepositoryImpl the overrides and the class comment change too. Its reversed pass to feedbackApi.get must keep sending response before type, with its comment reworded. VerificationRepository's delegation calls also change. A test should check that getFeedbacks sends userId, response and type to feedbackApi.get in that order.